The generated query classes, including GetWishlistDetailsQuery, are built on a local GraphQLQuery interface and a SelectionField type instead of Apollo's own operation and compiled-field types. The Apollo runtime cannot treat them as real operations. They should use Apollo's API types directly.

Right now GetWishlistDetailsQuery implements GraphQLQuery. Its rootField() builds a SelectionField named "data" from Type.dataType, the conditions from FieldLists.build, and WishlistQueryFields.getWishlist as selections. Apollo's runtime works with Operation and CompiledField, so these classes sit beside the runtime rather than in it. The fix is to implement Operation<*> and return CompiledField from rootField(). The constructor arguments stay exactly the same: name, type, a null alias, conditions, an empty argument list, and the selections. Keeping a local wrapper that converts to Apollo types would add another layer that does nothing, so I'd rather swap the types directly.

The same swap has to go across every query class: CustomerCancelBookingDetailsQuery, ProfileQuery, RecentlyViewedProductsQuery, NearbyLocationQuery, CartQuery, ArticleQuery and WishlistGetListQuery. That includes typed empty lists such as emptyList<SelectionField>(). Each file needs an import for Operation, and every file except CartQuery, which already imports CompiledField, needs one for CompiledField. Once nothing uses GraphQLQuery and SelectionField, they can probably be removed, but that needs a look. The other overrides, such as rawResponseFieldAdapter, probably have to match Operation's members too, so I still need to check them. A compile check plus a test asserting that rootField() returns a field named "data" with the expected selections would pin this down.